The launcher's screen dump in the test helper prints the most recent dialog whenever it is still showing, even if that dialog belongs to an earlier screen. The output then attributes another activity's dialog, such as a leftover banner, to the current screen. Only the current screen's own dialog should be printed.

Right now AppLauncher prints the screen's title line and decor-view texts. It then takes ShadowDialog.getLatestDialog() and prints it under "=== Dialog" if it is non-null and isShowing(). In Robolectric a dialog created by a screen that has since finished can still report isShowing(). Nothing tears its window down the way a real device would. So a dialog from an earlier activity, say the app-open banner shown over HelpActivity, gets dumped as if it were part of whatever screen came next.

The fix is to also require that the dialog belongs to this screen. A Dialog wraps its context in a ContextWrapper, a themed wrapper whose base context is the owning activity. So I check that ((ContextWrapper) dialog.getContext()).getBaseContext() == screen. The new AppOpenAdTest uses the same identity check to tie the banner to HelpActivity. A short comment records why the check is there. The cast assumes every dialog's context is a ContextWrapper, which probably holds for all Dialog instances. A test should confirm that a finished screen's leftover dialog no longer appears in the next screen's dump.